Lazily initialised fields across the codebase, including the account type in AccountStore, go through the in-house ValueHolder2/ProviderFacade.createFromSource wrapper rather than Kotlin's standard Lazy. Replace the wrapper with the standard library so lazy holders are consistent and the project-specific indirection can eventually go away.

AccountStore keeps accountType as a ValueHolder2 built by ProviderFacade.createFromSource(new AccountIdProvider()). Per the comment, the provider reads the account-type string resource through the context provider. The same wrapper is used in many other classes for the same purpose: handlers, formatters, throttles, clients, shared preferences. Kotlin's Lazy already covers this, and AccountStore already imports kotlin.jvm.functions.Function0. So I switch the field type to kotlin.Lazy and build it with LazyKt.lazy(new AccountIdProvider()). The provider is still passed in and not invoked in the constructor, so it isn't read at construction time.

The value is probably read through getValue() somewhere in AccountStore. That call needs a check to be sure it matches Lazy's interface. Public getters that return the holder type, like LeaderboardAdapter's getFormatter, have to change their signatures too. A test should confirm the account type is resolved on first access and then cached.